The trending-course item in the learn module takes its drawable lookup from a custom `compat.ContextDrawables` wrapper. It also borrows `dpToPx` and `loadImage` from the fasting "change plan time" feature, which ties an unrelated screen to this one. The card should use the standard drawable API and shared UI helpers, and its appearance must stay the same.

Right now `TrendingCourseModelBase` resolves the volume icon through `ContextDrawables.Impl.getDrawable`, sizes it to 13dp by 12dp with `dpToPx`, and sets it on `audioLabel` as a compound drawable. A null result means the label has no icon. `dpToPx` and `loadImage` come from `app.fasting.changeplantime`, so this learn card depends on an unrelated feature package. The drawable wrapper adds an indirection whose purpose is unclear. The plan is to swap it for `ContextCompat.getDrawable`, which also returns a nullable Drawable, and to import `dpToPx` from `app.ui2.ResourceUtils` and `loadImage` from `app.ui2`.

I still need to check that the `ui2` helpers take the same arguments as the old ones. For `dpToPx` that is a context and a float. I also need to check they round the same way, or the icon bounds could be off by a pixel. The null-safe `?.setBounds` and `?.let` calls keep the missing-drawable case harmless, and the bounds have to be set before `setCompoundDrawables` or nothing is drawn. A test or screenshot should confirm the audio label still shows a 13dp by 12dp icon and the course image still loads.